The page media cache waits for a snapshot of the page so it can serve media from it instead of downloading it again. The snapshot it waits on has no clear link to what WebView.saveWebArchive writes, and nothing on the cache side takes the saved archive and makes it usable. I want the cache to accept the location where the page archive was saved and index it without blocking the UI. When saving failed or the file can't be read, anyone waiting should learn right away that there is no snapshot. The list of snapshot parts should come in the app's usual file-metadata form.

Right now `PageMediaCache` holds `ready` as a `CompletableDeferred<StringSearch2?>`. `awaitSnapshot` returns that value at once if it is complete, and otherwise waits up to six seconds. `copyFromSnapshot` opens a part of the snapshot by key and copies its body into a file. `collectHeaders` maps every part to a `MediaItem` built from its key, its normalized content type and `end - start`. The snapshot type is opaque and nothing here turns a saved archive into one. The real source is the MHT file from WebView.saveWebArchive. `MhtArchive` indexes that file's parts by Content-Location with their byte ranges, encoding and content type, so I am switching `ready`, `awaitSnapshot` and `copyFromSnapshot` over to it.

The missing piece is an entry point, `onArchiveSaved(path)`. If the path is null, saving failed, and I complete `ready` with null straight away. Waiters then get "no snapshot" without sitting out the six-second timeout. Otherwise I launch on the cache's `scope` and call `MhtArchive.read(File(path))` there, because scanning the archive means reading the whole file and the save callback probably runs on the main thread. An `IOException` gets logged under "PageMedia" and completes `ready` with null, so a corrupt or truncated archive behaves like a missing one. I rejected parsing inside the save callback, because a large page would stall the UI. I also rejected parsing lazily on the first `awaitSnapshot`, because that would race several waiters and push the cost onto whichever fetch asks first.

`collectHeaders` should now return `FileMeta` rather than `MediaItem`. The values stay the same: size is `end - start` of the encoded body, the type is stripped of parameters, trimmed and lower-cased with `Locale.ROOT`, and the part's key becomes `finalUrl`. I still need to check `FileMeta`'s constructor order and defaults, and update every caller of `collectHeaders`. Whatever calls saveWebArchive must now hand its result to `onArchiveSaved`. Anything else that typed the snapshot as `StringSearch2` needs a look. `copyFromSnapshot` keeps calling `open(h)`, and `MhtArchive.open` returns null for a missing part, which that code already has to handle.

Tests should pin down four things. `onArchiveSaved(null)` completes `ready` with null immediately. A path to an unreadable or malformed file also ends with null rather than hanging. A small MHT with base64 and quoted-printable parts yields `collectHeaders` entries whose sizes match the encoded ranges and whose types are normalized. Finally, `copyFromSnapshot` on such an archive writes the decoded bytes into the target file.